In StatusBarUtil's transparent status bar path, the decor view is held in a local named mContentView. That name uses the field prefix "m" and calls it the content view, though it is the window's decor view. This misleads readers. The name should say what the object is.

In this branch the code sets the status bar color to Color.TRANSPARENT. It then takes activity.getWindow().getDecorView() and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment above explains that this draws the layout behind the status bar and that needOffsetView is pushed down by the bar height. The local holding the decor view is called mContentView. The "m" prefix suggests a member field. "Content view" suggests the android.R.id.content container, which is a different view from the decor view. Someone reading this could wrongly think the flags go on the content frame.

I'm renaming the local to decorView, which matches the getter it comes from. A pure rename changes no behaviour: the same view gets the same flags, and the color call and the else branch stay as they are. Because it is scoped to this block, nothing else needs to change. I'll still check that no other local in the method already uses decorView. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.